The project loader still uses the old stream and text-encoding types, while the writers and the `ProjectLoader3` contract it implements are being moved to a single input-stream type and a single encoding type. Until it moves too, the loader no longer matches that contract and the package will not build. Reading a project, including the fallback to the default encoding when the load options give none, should work exactly as before.

`ProjectLoader2` keeps a `TextEncoding` field and a `ResponseStreams` field. Its `read` override and its private `readAllText` helper both take `ResponseStreams`. In `read` it takes the encoding from `loadingOptions.getTextEncoding()` and falls back to `TextEncoding.getDefault()` when that is null. The writers (`MpxWriter`, `SvgPageWriter`, `PageWriter`) are moving to `InputStream2` and `Encoding`, so `ProjectLoader3.read` probably takes `InputStream2` now. `LoadOptions.getTextEncoding()` probably returns `Encoding`. If the loader keeps the old types, its override won't match and the assignment from load options won't compile.

This is a type swap and nothing more. I change the imports, both fields, both method parameters, the local variable, and the default fallback to `Encoding.getDefault()`. The null check stays as it is. I am not adding an adapter that wraps the old stream type. That would keep two parallel abstractions alive, and the other files are dropping the old one outright.

`readAllText` depends on `getLength()`, and other code in the loader relies on the stream's read behaviour. I still need to check that `InputStream2` provides these with the same meaning.

A test should load a small project twice: once with no encoding in the load options, checking that the default is used, and once with an explicit encoding. Both loads should produce the same text as before.